When a file download writes into a file that already exists and is longer than the new content, leftover bytes from the old file may stay at the end, so the result is corrupt. A fresh download should fully replace the old file, leaving exactly the downloaded bytes.

The existing tests in CallbackTest cover downloading into a file and resuming from a breakpoint, where the target is checked against LocalServer.FILE and the BreakpointRecord is cleared afterward. None of them covers a non-resumed download into a file that already holds more data than the server sends. If the file callback opens the target for writing without truncating, for example with random access positioned at zero, the trailing old bytes survive. I still need to check how the file callback opens its output when no breakpoint record exists; only this test file changes here, so that part is just a test.

The test should create a temporary file, fill it with 1500 bytes, then run get("/file", fileCallback(file)) and wait on the latch with a 10-second timeout. It pins two things: the reported length in results under "file" is 1000, and the bytes on disk equal LocalServer.FILE exactly. That second check is what catches leftover trailing bytes, since a length-only check would miss them.